The waypoints view model's events and methods have names that don't match what they do. "View" opens the editor, "edit" triggers a delete confirmation, "reload" adds a waypoint at the current location, and "subscribe" deletes a waypoint. Anyone reading or wiring the list screen, menu, or tab binding is misled. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Right now `viewSelectedWaypoint` emits `viewWaypointEvent`, and the list fragment answers it by calling `openWaypointEditor`. `editSelectedWaypoint` emits `editWaypointEvent`, which leads to `confirmDeleteWaypoint`. `triggerReload` emits `reloadEvent`, which leads to `navigateToCurrentLocation`. `subscribeToWaypoint` calls the repository's `observeWaypoint`, and that method actually runs `deleteById`. Its own doc comment admits it only has that name for the list's delete action. Each name points away from its real role, so I'll rename everything to match: `editWaypointEvent`/`editSelectedWaypoint` for the editor, `deleteWaypointEvent`/`deleteSelectedWaypoint` for the confirmation, `addWaypointEvent`/`addWaypointHere` for the current-location add, and `deleteWaypoint` in both the view model and the repository.

This is purely a rename. The "no selection or no id emits nothing" guard stays, and so does the callback-after-delete flow that finishes the action mode. Every caller has to change with it: the fragment's observers, the R.id.editWaypoint and R.id.deleteWaypoint menu branches, the confirm dialog, the tab binding's click handler, and the repository test. The repository test should still check that `deleteWaypoint` removes the row and calls back. I'll also search the rest of the project for any remaining uses of the old names, including layout data-binding expressions.